The feed's network interceptors carry their own copy of two things: the response caching rule and the device-connectivity check. The connectivity check relies on the deprecated NetworkInfo API. The project's shared Android utility library already provides both. The feed should use those shared pieces so that cache and online/offline behaviour match the rest of the app and there is one place to maintain.

Today `getOnlineInterceptor` wraps each response by hand. It sets `Cache-Control: public, max-age=` using the 60 in `MAX_AGE` and strips `Pragma`. `getOfflineInterceptor` calls a private `isOnline`, which reads `ConnectivityManager.getActiveNetworkInfo()` and tests `isConnected()`. When that test fails, it rewrites the request to `only-if-cached` with `max-stale` set to `MAX_STALE`, which is one week. The need is duplication. The util library already has a cache interceptor and `Utilities.isDeviceOnline`. Keeping private copies means the feed can drift from other callers. It also keeps the deprecated NetworkInfo path alive here.

I return the library's `CacheInterceptor` from `getOnlineInterceptor` with an argument of 1. I call `Utilities.isDeviceOnline` in the offline check and delete `isOnline`, `MAX_AGE` and the two connectivity imports. I keep the offline interceptor's own request rewrite. It is specific to the feed and still uses `MAX_STALE`.

I still need to check the unit of the `CacheInterceptor` argument and which headers it writes. If 1 means one minute, it matches the old 60 seconds. If it means seconds or hours, the freshness window changes. I also need to check whether it removes `Pragma` as before, and whether `isDeviceOnline` treats a connecting or absent network the same way `isOnline` did.

A test should assert the `Cache-Control` header on an online response. It should also assert that going offline turns the request into an `only-if-cached` request with the one-week stale limit.